The Wi-Fi connection check in WifiConnector reacts to the wrong states. It retries when a connection already exists and mishandles joins still in progress. It should start connecting only when idle, keep waiting while joining, and report a failure to the listener when the join fails.

Right now the checker in WifiConnector reads WifiConnection.getConnectState() and calls retryConnect, then polls again every 100 ms, when the state is STATE_CONNECTED. That starts over a link that already works. The second branch takes every state except STATE_IDLE and STATE_FAILED, and posts its main-thread runnable when the state is STATE_CONNECTING. So an in-progress join gets reported, while idle and failed fall through to the remaining branch. The conditions are inverted against what the states mean.

I'll remap the states in place and keep the branch shape. STATE_IDLE starts the connect and keeps polling. STATE_CONNECTING and STATE_WAITING both count as joining, so they skip the reporting branch. STATE_FAILED is the case that posts the runnable. That inner runnable and the trailing else probably carry the listener calls, so I need to confirm that failure reports false and that connected ends the check. A short comment will record the mapping. A Robolectric test should start a connect and run the first check on the background executor. It should then assert that nothing is reported while the state is STATE_CONNECTING, and that after the join times out the listener receives exactly one false.